The timed-task waypoint mission layer spells out its task status codes as raw strings ("0", "10", "20", "30", "40", "50"). It uses them when it builds a new history record, reports status to the backend, decides whether an order task must notify flight control, checks the weather only during flight, and resumes interrupted tasks. A mistyped code fails silently, and a reader has to remember what "50" means. Every status in this class should be expressed through the shared timing-status definitions. The values sent to the backend and the flow of the task must stay the same.

Today this class compares and sends status codes as bare string literals. A new history record starts as "10". Every failure path calls sendTimedTaskMsg with "50": apron not connected, apron not initialised, apron mission status neither INIT nor START_OK, a connected UAV in use, and the generic error handler. A successful start reports "20". The media-upload branch reports "30", and the landing path reports "40" after a 5 s sleep. For order tasks, "50" calls sendMission(4, null, 0) and "40" calls sandCompleted(). The weather check returns early unless the status equals "20". The recovery switch sends "0" and "10" to initTimedTaskCheck, handles "20" and falls through into "30". Meanwhile the messages already come from TimingStatus.getMsg, and a log line already prints "TimingStatus.UPLOADING". So the meanings live in TimingStatus, but the codes are duplicated here as literals.

The problem is drift and readability, not a behavioural bug. A typo such as "05" would compile and quietly skip a branch. The recovery switch is the worst spot, because its fall-through from flying into uploading depends on reading the bare literals correctly. I want every use here to name the status it means: IDLE, INIT, FLYING, UPLOADING, COMPLETED, FAILED.

I'll use the constants on TimingStatus rather than adding private constants in this class or switching to an enum. Private constants would just create a second copy of the same table. An enum would change the type that TbTaskTimingHistory.setStatus, sendTimedTaskMsg and the backend payload take, and that is far wider than this cleanup. Before I rely on TimingStatus, I still need to check that it defines all six names. Their values must be exactly "0", "10", "20", "30", "40" and "50" in that mapping, because the backend receives these strings unchanged. They must also be static final String fields with constant initialisers. Otherwise the case labels in the recovery switch won't compile, since Java needs compile-time constants there.

Semantics must not move. status.equals(TimingStatus.FAILED) behaves like status.equals("50") as long as the value matches, and the receiver stays the same object. The weather check still calls getStatus().equals(...), so a null status throws just as before. I'm not changing that here. The fall-through from FLYING into UPLOADING, and the break when the UAV is still flying with a client id, keep their current structure. I'll rewrite only the case labels and the arguments, so the fall-through comment stays accurate. Pairs like sendTimedTaskMsg(x, TimingStatus.UPLOADING, TimingStatus.getMsg(TimingStatus.UPLOADING)) are a little redundant. Folding them into a helper would be a separate change.

Nothing else in this file should keep a raw code after this. I'll search the class for any remaining quoted status digits, including in comments, so the old style doesn't survive in places the main paths miss. Comments that cite "50", "40" or "20" still read correctly as value descriptions, so I'll leave them.

A test should pin down the strings sent to the backend. On a disconnected apron, the failure path sends "50" with AIRPORT_NOT_CONNECTED. An order task with "50" triggers sendMission(4, …), and one with "40" triggers sandCompleted(). The weather check acts only when the status is "20". In recovery, "0" and "10" reach initTimedTaskCheck, and "20" with no flying UAV reports "30" and continues into the upload handling. If these pass with identical outputs, the refactor preserved behaviour.